Prices shown in the SKU picker on the pre-sale goods detail screen are sometimes one cent short. For example, 19.99 yuan can come out as 1998 cents. Prices must convert to the exact cent amount so that displayed and charged amounts match what the backend sends.

The pre-sale detail screen turns yuan into cents twice: once for the product's default price from goodCurrentPriceDown, and once for each SKU's presell price. Both times it parses the string as a double, multiplies by 100 and casts to long. The cast truncates toward zero. Binary doubles often land just below the true product, so a value such as 19.99 × 100 drops a cent. Rounding to the nearest whole cent with Math.round fixes this. Math.round returns a long for a double argument, so setSellingPrice's signature stays the same. Parsing a BigDecimal would be exact but is heavier than the problem needs.

Other detail screens that build the same SKU model use the same truncating cast. They need the same fix, and comments that say "truncating" need rewording. Non-numeric strings still throw NumberFormatException, just as before. A test should pin that 19.99 gives 1999, 19.9 gives 1990 and 12.5 gives 1250.